Across the chat code, and in a few unrelated places, there are statements that build a StringBuilder describing some state and then throw it away. They look like leftover log calls whose logging was stripped out. They print nothing and store nothing. They still cost allocations and string work on hot paths like sending messages and handling incoming events. Some also call toString or JSON serialization on whole messages or consults. We want these dead diagnostics gone so the code reads cleanly and does no wasted work. Message saving, sending and event handling must behave exactly as before.

In ChatModel, queryRowIdByMsgId, saveConversation, updateConversition, the send paths for text, picture and voice messages, and the method that collects message ids all build a StringBuilder from message ids, row ids and times. The result is never assigned or passed anywhere. In updateConversition, the return value of conversationDao.update goes into num only so it can be appended to one of these builders. The same pattern appears in the image send callback, the progress runnable, the event listener, ChatActivity, EmptyDataPainter and GLURecordModel. Whatever consumed these strings is not shown; only the builder construction is left.

One option is to reconnect them to a real logger behind a debug flag. These traces are noisy, though, and some append whole EMMessage objects, message lists or JsonUtils.toJson(consult). Nobody reads the output today, so deleting them is the simpler and cheaper choice. I'll remove each expression whole and keep every call it sits next to: the saveConversation calls, the conversationDao.update call, the Conversation construction and the sendMessageWithCallback calls. The update call keeps its side effect even though num then goes unused. In ProgressUpdateRunnable, the local tag copied from ChatMessageAdapter.TAG is not used at all, not even by the builder, so it goes too.

The edge cases are about side effects hidden in the appended expressions. I need to check that each getter or toString here, such as getMsgId, getMsgTime, hashCode and status, does nothing beyond reading values. JsonUtils.toJson on the consult probably has no side effects either, but I'll confirm it. In ChatActivity, initChatParameters has an if on uxAble whose true branch holds only a builder. That becomes a single negated check that calls finish when uxAble is false, which keeps the same control flow. The catch blocks in HXEventListener become empty and still swallow the exceptions as before. In the voice send path, deleting the builder leaves a stray blank line, which is harmless.

Tests should confirm there is no behavior change. Saving a sent message still adds one Conversation row. updateConversition with a positive id still updates the row with that id, and with a non-positive id it still falls back to saveConversation. ChatActivity still finishes when the consult or session is missing. Offline message events still add Conversation records and raise unread counts as before.